Duplicating a security group in the security groups application does not produce a usable copy, because SysGroup.duplicate returns nothing. Admins want to copy a group under a new name so that it keeps the original's application grants, sites and restrictions but none of its users, sparing them from re-entering every permission by hand.

Today SysGroup.duplicate returns null, so the DUPLICATE event has nothing to work with. I am making it call super.duplicate, clear GROUPNAME without validation so the copy does not hit the "exists" check in FldGroupName, and then copy the rows of APPAUTH, GROUPSITE, OBJECTRESTRICT and FIELDRESTRICT into the new group's sets. GROUPUSER is left out on purpose, because membership should not carry over. The copied children still hold the old group name, so FldGroupName.action has to push the new name into GROUPUSER and the four grant relations once the user types it. SecurGroupAppBean.duplicate needs an override that calls the Jpo's duplicate and moves to the new current row.

The HTTP test extends the reader scenario. It duplicates the reader group, names the copy READERCOPY and saves. It then checks that exactly one SYS_APPAUTH row exists for READERCOPY with DOMAIN and READ, and that SYS_GROUPUSER has zero rows for it.